In the effect picker list, a horizontal swipe should cancel the long-press enlarge. Right now it only does so when swiping one way, and the velocity reading is unreliable because tracking history is lost between events. The VelocityTracker is also never released when the view is detached. Swipes in both directions should cancel the long-press reliably, and the tracker should be released.

In `onTouchEvent`, `EffectRecyclerView` obtains a `VelocityTracker` the first time and then calls `clear()` on every later event. Each event is therefore measured on its own, with no earlier movement to compare against. That makes `computeCurrentVelocity(1000)` close to meaningless. The check `xVelocity > 10.0f` also only catches positive X velocity, so a swipe the other way never reaches the branch that removes and resends message 2 and cancels a pending message 1 on the long-press handler. The fix is to clear only on `ACTION_DOWN`, so samples build up over the whole gesture, and to compare `Math.abs(xVelocity)`. That way both directions pass the same 10.0f threshold.

The tracker currently lives as long as the view and is never recycled. I'll override `onDetachedFromWindow` to call `recycle()` and set the field to null. The lazy-obtain branch then creates a new tracker if the view is attached again. A test should check that a left swipe and a right swipe during a pending long press both cancel the enlarge. It should also check that a slow drag under the threshold still lets the long press fire.